The reminders-list binding class and its sibling layout bindings implement an oddly named interface, `binding.Event2`, and not the standard AndroidX view-binding contract. Code that expects a standard `ViewBinding` cannot accept them. They should conform to the standard binding type so they work with ordinary view-binding consumers.

`RemindersListLayoutBinding` wraps a `CircularRevealCoordinatorLayout` root and exposes the reminders views, such as `noRemindersLayout`. Today it declares `implements Event2`, imported from `binding`. That name is unclear and says nothing about what the type is for. The class is a plain view binding in the same shape as `FragmentAboutBinding`, `ActivityCameraBinding`, `PageItemBinding` and the others. Because of the custom interface, anything written against `androidx.viewbinding.ViewBinding` cannot take these objects. Changing one class alone leaves the set inconsistent, so I am switching every binding that uses `Event2`, including the ones in the sign SDK package.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it. I am not adding an adapter around `Event2`, because that would keep two parallel contracts. `ViewBinding` requires `getRoot()`, so the class needs a matching public `getRoot()`. Its return type must fit the interface; a covariant `CircularRevealCoordinatorLayout` return is fine. I still need to confirm the viewbinding dependency is on the classpath. I also need to check whether anything still references `Event2` and whether it can be retired. A test should assign each binding to a `ViewBinding` variable and check that `getRoot()` returns the inflated root.